In ImageFileItem's short-name extraction, the local index variables use an "m" prefix, and that prefix normally marks member fields. Readers may mistake them for fields of the class. They should be named as ordinary locals, matching the naming cleanup going on across the codebase, with no change in behaviour.

In the file branch, the code takes the last "/" and the last "." in fullPath and stores them in mStartIndex and mStopIndex. When both are found, it sets shortName to the text between them. Otherwise shortName stays whatever it was set to earlier. The "m" prefix suggests instance fields, but these are method locals. That is misleading next to real members, and similar renames of locals and parameters are happening in other classes too. I'll rename them to startIndex and stopIndex. Nothing else changes: the same two lastIndexOf calls, the same -1 checks and the same substring bounds.

Because the variables are locals, no code outside this method refers to them, so nothing else in the project needs updating. The existing comment describing the "/sdcard/DCIM/img.jpg" → "img" case still holds. Any test should confirm that behaviour is unchanged for that case and for paths that lack a slash or a dot. Paths where the dot comes before the last slash probably deserve a separate look, but I'm not changing that logic here.